When the popup menu is reopened while its previous instance is still fading out, the new menu can vanish as soon as the old fade finishes, and the old overlay may stay stuck on screen. Reopening quickly should always leave exactly the newly shown menu visible.

Today, dismissing starts `animateOut` on `menuGrid` and clears `shown` right away, but the overlay is only removed in `onAnimationEnd`. That callback reads the `overlay` field when it fires, not when the fade starts. Meanwhile `show` calls `buildMenu`, which builds a fresh overlay and grid on every show and probably reassigns the `overlay` field. So a quick reopen makes the pending callback remove the new overlay. The old one is orphaned in the parent with nothing left to remove it.

I fix both ends. In the dismiss path I capture the overlay being faded in a final local and have the listener remove that exact view. In `show`, before `buildMenu`, I detach any overlay that is still attached, so a fading leftover never sits under the new menu. Its fade callback then asks the parent to remove a view that is no longer a child, which is probably a harmless no-op, but that is worth checking. A test should open, close and reopen within the fade duration, then assert that after the animation ends the parent holds only the new overlay and that it is still visible.